Generated PDFs have page dictionaries with blank key names where Type, Page, Parent, Rotate, Contents and Annots should be, so readers reject or misread the pages. The page-writing code should emit the correct PDF names so the output opens and renders properly.

In DocumentWriter, prologBytes, headBytes, bodyBytes, indentBytes, beginBytes and endBytes are all empty byte arrays. These are probably the name tokens written into each page dictionary, so today each key or value comes out as an empty name, and the page object is malformed. I'll fill them with the ASCII bytes for Type, Page, Parent, Rotate, Contents and Annots, in that order. Byte literals keep the code in the same style as the existing xyzTag array and avoid any charset question that String.getBytes would raise. Spelling and case matter exactly, because PDF names are case-sensitive. Page and Contents must not pick up a stray trailing s, or lose it.

The same empty-array problem shows up in other writers, such as ChunkedIndex, PdfDocument, ObjectIndex and ClassWriter. Those need matching fixes for the page tree, resources, info and catalog. A test should write a small document and check that each page object contains /Type /Page, /Parent, /Rotate, /Contents and /Annots with those exact spellings.